On the cases tab, once a user has liked one case, tapping the heart on a different case withdraws a like instead of adding one. The like direction is shared across all cases, not tied to each case. Each case's heart should follow that case's own like state. Liking a second case should raise its count and keep the like on the server, and the first like should stay.

Today ClassicCaseFragment keeps `like` in its companion object. One value is shared by every item and every fragment instance, and the ll_like click handler flips it between 1 and 2 before each request. So after the first case is liked, `like` is 1. The next tap on any other case flips it to 2 and sends an unlike, and the callback subtracts one. The fix is to take the direction from the tapped case's own isLike, and have the callback flip that field. `like` then only records the last type sent. Resetting `like` on tab switch would still go wrong across cases, so I won't do that.

While I'm in the fragment, getData on the city path should default the cityId to "36" the same way the map entry does. The adapter should also be notified after the list is cleared and after items are appended, and the no-data row should not be added twice. The test should like row 1 (count goes to 2), then like row 2 (starting at 2, it should rise to 3). It should then check that C301 and C302 both keep user 7001 in likedBy.